The announced-test repository is hard to follow and to extend. Its steps run through opaque function objects chosen by numeric selectors, and it relies on unchecked casts, so passing the wrong model type fails only at runtime. It cannot refresh a single test by its id. A test the server no longer has stays in the local store. Tests cannot be deleted per profile. It should work like the other read-status repositories: typed read-status updates, readable fetch and replace logic, single-test refresh that cleans up removed tests, and delete operations for a profile.

Today the repository routes most of its work through helper objects whose purpose I can't read from the call site. Reminder observation maps through an ArgMappingFunction cast to Function<Any, List<Reminder>>. The day-based load chains ZaldaNoLoadFunction with a BannerOwner error handler. The full fetch hands its result to ProfileActionFunction with selector 0. Marking one test read takes a ReadableByUserModel and casts it to ZaldaNo, so a wrong model type only blows up at runtime. The note, notice-board and evaluation repositories are moving to typed read-status helpers and inline lambdas, and this one should match them.

For read status, I give the single-item method a ZaldaNo parameter and route it through the shared updateReadStatusSingle default. The list form goes through saveReadStatuses on the dao. That removes the cast. Reminders become a plain map over dao.observeAllByProfileId. The reminder item provider probably takes this as a method reference, so I'll name it getReminders. The full fetch keeps its shape: fetch announced tests from a start date, then replace everything stored for the profile with dao.replaceAllBelongsToProfileId and toModels(profile.id). The start date is now today minus three months. The old code computed it with an unclear l0(3L) on clock.now(). This method no longer overrides anything, so I need to check that the interface and its callers agree.

The new capability is refreshing one test by uid. I call getAnnouncedTestsByUids(uid) and take the first emission. If the list is non-empty, I save the converted models. If it's empty, I delete the row by uid, because the server no longer knows it. A not-found error gets the same local delete and then surfaces as KretaException(17), so the detail screen can tell the user the test is gone. Any other error passes through unchanged. I prefer this over keeping the day-based load with its banner handler, because what the UI needs is a by-id refresh. That means loadAnnouncedTests goes away, and its callers still need a look.

observeById now filters nulls before unwrapping. That way a row deleted during a refresh doesn't crash the observer; the observer simply stops getting updates. I'm also adding deleteForProfile, which deletes by id and profile id, and deleteAllForProfile. clearReminders delegates to deleteAllForProfile, which removes every stored test for the profile, not only the reminders derived from them. I need to confirm that callers of clearReminders expect that.

Several things have to change elsewhere. The ZaldaNoRepository interface needs the renamed and new signatures. The dao needs deleteById for a uid, deleteById with a profile id, deleteAllByProfileId and replaceAllBelongsToProfileId, if they don't already exist. The readstatus.HomeworkRepository.ReadStatusUpdaterDefaults import and the toModels extension must resolve. Every caller of the old names must be updated: syncZaldaNo, observeRemindersByProfile, syncAnnouncedTests, observeZaldaNoById and observeAllByProfile.

Tests should cover these cases:
- refreshZaldaNo saves the tests when the list is non-empty.
- It deletes by uid and completes normally on an empty list.
- It deletes by uid and then errors with KretaException(17) on a not-found error.
- It passes other errors through without deleting.
- fetchAnnouncedTests requests from today minus three months and replaces the profile's tests.
- observeById emits nothing for a null row.
- The read-status methods forward the flag to the dao.